PayToolVM registers its item-click and recharge-button listeners under hard-coded integer keys (315 and 55). Those keys silently break whenever the generated binding ids shift. Listeners should be keyed by the binding variable they serve so pay-tool taps and recharge confirmation keep reaching the layout.

Right now PayToolVM fills its clickListeners SparseArray with raw numbers. It appends itemListener, or a default listener that calls selectPayTool(param), under 315. It appends ensureListener under 55. Those numbers are probably meant to match the generated BR ids for onItemClick and onRechargeClick. Nothing ties them together, though. If a variable is added or renamed, the BR numbering can move, and the listener gets bound to the wrong variable or to none at all, without any error. The fix is to reference BR.onItemClick and BR.onRechargeClick directly so the compiler keeps the keys in sync. I prefer this to defining local constants, which would only duplicate the same fragile numbers.

The same literals appear in many view models, so they all need the same replacement. That includes 315 in the pay-tool, coupon, goods and level lists, 29 for onBuyBtnClick, 30 for onShowDateClick and 207 for onPrivilegeItem. Comments that cite 315 should name the variable instead. I still need to check that the item layouts actually declare these variables. A test should confirm that tapping a pay tool selects it and that the recharge button fires ensureListener.